Fragment tags and intent extra keys are written as bare string literals all over the activities and fragments: "wordType", "searchMode", "vocabList", "statDisplaySettings", "explainDialog", and others. One side writes a key and another reads it, often in a different file. Nothing checks that the two spellings match, so a typo would quietly break lookups, with no compile error. I want every tag and extra key to be defined once and used by reference everywhere. Renaming or auditing a key should then be a single edit, and a mismatch between producer and consumer should become impossible.

Right now StatActivity passes raw strings everywhere. It adds SelectWordTypeFragment under "selectWordType" and checks for and shows the settings screen under "statDisplaySettings". It replaces the container with StatFragment under "stat" and with the info fragments under "verbInfo" and "adjectiveInfo". The explanation dialog is removed and shown under "explainDialog". It also writes "wordType" and "searchMode" into its own intent. StatFragment reads those two keys back and clears "searchMode" after it selects the second tab. The link between writer and reader is only an identical spelling in two separate files.

That is the real fragility. Keys like "wordType" are shared across activities: CreateVocabListActivity writes it too. "vocabList" travels between SelectVocabListActivity and CreateVocabListActivity, both as an extra and as a result payload. "statDisplaySettings" appears as a lookup tag in more than one activity. A misspelling anywhere gives a null fragment or a default value, and the code keeps running. For example, StatFragment falls back to WordClass.VERB, so a typo would simply show verb stats.

I'll add two holder objects in the utility package, FragmentTags and IntentExtra, next to the existing ResultCodes and RequestCodes, and reference their constants instead of literals. Those holders are already the project's pattern for shared constants, so following it beats alternatives like per-class companion constants. Companion constants would leave cross-class keys such as VOCAB_LIST without an obvious owner. An enum would also be more awkward, because the Android APIs take plain String. Each constant keeps the same string value as today's literal. That way nothing visible changes: fragments restored by tag after a configuration change still resolve, and intents in flight keep matching.

Every literal has to move in the same pass, or a half-converted pair could drift apart later. Here that means StatActivity's tags and extras, and StatFragment's reads and its reset of SEARCH_MODE. It also covers CreateVocabListActivity's VOCAB_LIST read, its result extras, and its CREATE_VOCAB_LIST, SELECT_WORDS and STAT_DISPLAY_SETTINGS tags. SelectVocabListActivity needs its SELECT_VOCAB_LIST lookups and its VOCAB_LIST extras converted. Other fragments that read "wordType", such as SelectWordsFragment, probably need the same treatment, and I should search the project for the remaining literals. The local VOCAB_LIST_BEING_EDITED and VOCAB_LIST_BEING_DELETED saved-state keys in SelectVocabListActivity are private to that class, so they can stay.

For testing, a simple unit test should pin each constant's value to the string it replaces, so a later rename cannot silently change a persisted tag. Beyond that, I'd check by hand that the stats flow still works. Opening a word from the stat list and returning should land on the words tab, which confirms SEARCH_MODE is read and reset through the same key. Creating or editing a vocab list should still update SelectVocabListFragment.